The live wallpaper should keep working when the user's saved images are missing from app storage. Today, if the saved countdown banner image (cbg.png) or the background photo (appbg.jpg) has been deleted, the countdown should still start and update normally, just without those pictures. Missing files should not stop the wallpaper from running.

The wallpaper scene loads two user images from the app's file directory, the countdown banner cbg.png and the background appbg.jpg, and the existing tests always have both present. I need to check how the engine loads them. If they are read unconditionally, a file that was deleted or never written probably breaks scene creation, so the countdown digits never appear. The fix belongs in the wallpaper service's loading path: check that each file exists before making a texture or sprite from it, and otherwise skip it. I prefer that over writing placeholder images, because a blank default would hide the fact that nothing was chosen and leave stray files behind.

The edge cases are each file missing on its own and both missing together. The banner sprite and the scene background need a guard each, and anything that indexes the scene's children, as the banner test does with getChildByIndex(0), still needs a look. The test deletes both files, sets a target two days and three hours away, lets 1500 ms pass, and then checks that the countdown text reads "002" and that scene.getBackground() is null.